Some local variable names in SecurePreferences describe the wrong thing and confuse anyone reading the code. In putEncrypted, the ciphertext of the value is stored in a variable called encryptKey. This collides in meaning with the encryptKey method used for names. In decrypt, the plaintext bytes are called securedValue, and doCipher calls its result temp. Rename these so each name says what the variable holds. Behaviour must stay exactly the same.

In putEncrypted, the result of encrypt(value, encryptCipher) is held in a local named encryptKey and then written with prefs.edit().putString(key, ...). The comment just above it explains that the key has already been run through encryptKey and must not be transformed again. A local with that same name holding the encrypted value invites the very mix-up the comment warns about, so I'll call it encryptedValue. In decrypt, doCipher turns encryptedValue into plaintext bytes, but they are called securedValue, which reads as the opposite. I'll rename it decryptedValue and update the null check and the UTF-8 String construction to match. In doCipher, temp becomes output. It still starts as null and stays null when doFinal throws, in which case clearKey runs as before.

These are pure local renames with no new shadowing: decrypt's locals become encryptedValue, decryptedValue and value, and putEncrypted has only one encryptedValue. Renaming the encryptKey method itself would be a bigger change touching callers, so I leave it alone. No test needs to change. The existing round-trip tests for put/get through encryption, and the null return on cipher failure, should pass unchanged.